When the report's page images can't be saved to storage, tapping the PDF button on the report screen doesn't fail cleanly. The user gets no explanation, and a print job may still start on a bad or missing file. The screen should instead show the report-failed message and not hand anything to printing.

The report flow renders pages to image files and then builds the PDF. The existing test checks that the PDF is built and that the PrintJobMonitorService starts. Nothing covers the case where the image directory can't be created. I can force that deterministically by putting a plain file named raymondimg in external storage, so the directory mkdir fails. The receipt screens need the same guarantee: a regular file named Mapp blocks output, and the receipt_failed dialog should appear with no stray images left in mappimg. The write failure should probably surface as an error from the save step and not be swallowed, so the PDF click path can stop before starting any service.

The new test logs in, saves an order through NonTRSReceiptTest.saveOrder, and waits for the report list to fill past its header row. It then clicks btn_report_pdf and asserts two things: the dialog text equals report_failed, and getNextStartedService is null. The null check matters as much as the message, because it proves printing never starts. The report code itself still needs a look to confirm where the write exceptions are currently dropped.